The springboard feature enum still carries the placeholder-style name `SpringboardItem2`. That name doesn't say what it models, which is an app feature with a display name and a bitmap. It should be renamed so the code reads clearly. Every caller, such as the medications web view manager, has to keep its current behavior.

In the medications web view manager, once the start page has been seen, any workflow other than "start" opens in a separate CustomWebViewActivity. That activity is titled with `SpringboardItem2.MEDICATIONS_LIST.getName(context)`. The "2" suffix says nothing about what the type represents. Callers use it only to look up a feature's localized name, and elsewhere its bitmap. I'm renaming the type to `SpringboardFeature` and updating the import and this one reference. The constant, the `getName` call, the URL, the allowed hosts and the redirect flag stay exactly as they are.

I'm doing a straight rename, not adding an alias or a deprecated wrapper. Any reference I miss then shows up as a compile error instead of lingering in the codebase. That also means every other user has to move in the same change: the medications activities, the alerts and their `getBitmap` calls, the insurance screens and family access. I still need to check the remaining files. No test needs new behavior pinned down. A build plus a check that the medications web view still gets the medications title is enough.